TypedEntityDeserializer imports and uses Gson types under unclear short names (p_2, l_2) where its deserialize signature expects Gson's JSON object and deserialization context. Those names don't match the real Gson API, so the file is hard to read and probably doesn't compile against the library. Its signature should use the real Gson type names.

TypedEntityDeserializer overrides deserialize from EntityDeserializer, and the parameter types come from imports of com.google.gson.p_2 and com.google.gson.l_2. From their positions these are the JSON object being read and the deserialization context. Sibling deserializers like AllianceInviteDeserializer and ZendaZoDeserializer are getting the same treatment. ZendaZoDeserializer already takes a JsonObject as its first parameter, so the base class probably declares JsonObject and JsonDeserializationContext. With the odd names, this override likely doesn't line up with the base signature. I'll replace both imports with JsonObject and JsonDeserializationContext and use them in the deserialize signature.

The body, including the switch on this.type and its note about shadowing, stays as it is. Only the parameter types change. The parameter names obj, type and context stay too, so nothing in the body needs updating. EntityDeserializer's own declaration still needs a look to confirm it matches. The main check is that the module compiles. Beyond that, a test should feed a JsonObject through this deserializer for a known type and check that the same entity comes back as before.